In IntermittentFastingManager, the method that turns a stored fasting record into an ended plan puts the new IntermittentFastingPlanInfo into a local variable, lastPlanInfo, and returns it on the next line. The variable adds nothing. The method should return the value directly, with behaviour unchanged, so it reads more cleanly.

The method looks up the plan type from the record's fasting hours with IntermittentFastingPlanType.getTypeFromTime. It then builds an IntermittentFastingPlanInfo from that type, the start and end times parsed with TimeUtil.getTimestamp using the "yyyy-MM-dd HH:mm:ss" pattern, and state 1. It stores the result in lastPlanInfo and returns it right away. Nothing reads the variable in between, so it is only noise. I will return the constructor call directly.

The constructor arguments, the date parsing and the state value stay exactly as they are, and the comment above still fits. No callers need to change. Since behaviour does not change, no new test is needed. Any existing test that maps a stored record to a plan info, checking the type, the start and end dates and state 1, should still pass.